The community feed (TestDateFragment) cannot be reached in the app. Nothing hosts it, so users never see the posts, likes, follows and topic categories it offers. Its test gets around this by building its own throwaway activity around the fragment, which shows nothing about how a real user would get to the feed. The main screen has home, courses and me tabs, and it should also offer the community feed as its fourth tab, 社区. The feed's tests should open it through the main screen and that tab, the same way a user does.

Today the community feed test declares a nested Host activity that extends BaseActivity. Host puts a FrameLayout with id android.R.id.custom as its content and commits a TestDateFragment into it straight away. It also has empty initView, setListener and processLogic overrides. The test comment even says that nothing in the app hosts this fragment. The tests exercise a screen no user can open. The real gap is in MainActivity1. Its pager list holds newHomeFragment, mCourseFragment and mySelftFragment2, and nothing more.

The fix belongs in the app. I append a new TestDateFragment to the list that MainActivity1 hands to MainTabAdapter, so it becomes the fourth page. I also update the adapter's doc comment to name community. The layout probably already has ll_4 and tv_4 for a fourth tab, because the test uses R.id.ll_4 and R.id.tv_4. I still need to check how the tab click handler maps ll_4 to the pager index and to the selected state of tv_1 through tv_4. The offscreen page limit is 2, so the community page sits three away from home and is created only when selected or nearby. That is probably fine, but the test has to wait for the fragment's views rather than assume they exist.

In the test, I drop Host completely and replace it with a helper. The helper builds MainActivity1 with Robolectric, runs setup, and clicks ll_4, which is how a user reaches the feed. Keeping a separate test host would leave the real wiring unchecked, and that wiring is the whole point of this work. The Bundle and FrameLayout imports go away, and the BaseActivity import becomes MainActivity1.

Some helpers assumed the fragment stood alone. shown() took getFragments().get(0). In the main screen, index 0 is the home fragment, so I filter the fragments for the one that is a TestDateFragment. The category test looked up course_list_lvf on the whole activity. Other tabs might hold a view with the same id, and the first one found would be wrong, so I scope that lookup to the order_page ViewPager. rows() still searches the whole activity for user_topic_list_ry. That is probably fine as long as no other main tab uses that id, but I should confirm it.

The guest case needs care. The guest user is written to user_info before the activity is built, and MainActivity1's own startup may react to that guest state. The test should still check that tapping iv_hot sends the user to LoginActivity. I should look at whether MainActivity1 starts any activity on its own when launched as a guest. If it does, peekNextStartedActivity could return that activity instead of the login screen.

The tests should pin down several things. The feed is reached through the fourth tab. After the tap, tv_4 is selected and tv_1 is not. The feed still lists "打卡第30天" under the "经验分享" heading. The follow tab, type 4, shows only posts from followed users. A category tab shows the recommended articles, including "2024国考报名时间公布" but not "行测备考三步走". A guest is redirected to login instead of seeing hot topics. The existing like and follow assertions continue to run against the real host.